The Kakao v3 adapter has three faults. When logout fails, the failure reaches the pending login callback and not the caller who asked to log out, so that caller never hears back and an unrelated login gets a failure it did not cause. Sending a link message, invite or image message before the friends list has been loaded crashes, because the friend cache is still null. It should instead report "wrong receiver id". Chat-room messages that carry no "tag" object also drop their executeurl argument. Each of these should behave sensibly.

Today logout passes its failure branch to CallLoginFailure, which reports to whatever login callback is pending and leaves the logout callback silent. The comment even states that failures go to the pending login callback, and the current test pins that down. Instead I'll call CallFailure(callback, ...) so the logout caller gets the failure and the comment matches. The test flips to match: it starts a login, calls logout while not logged in, and expects the 401 "not logged in" failure on logout's own callback. It also checks that the pending login still ends with exactly one success answer, which shows the failure no longer leaks into it.

The send paths read _friendInfo.get(receiverID) directly. _friendInfo is filled by getFriends, so before that it is null and the call throws, even though the comment names a null cache as a case it expects. I'll guard the lookup with a null check in the link-message path and in sendInviteWithSupportedOS. The invite then falls through with fr null, and the link path reports "wrong receiver id". A new test sends a link, an invite and an image message right after login, with no friends loaded. It expects the -711 failure from each and checks that nothing was sent. I still need to check that the image path goes through the guarded lookup, and whether any other method reads _friendInfo the same way.

In sendMessageToChatRoom, getJSONObject("tag") throws when the key is missing. The catch then empties all the arguments, including the executeurl that was already parsed. Using optJSONObject returns null instead. The existing tags != null check then skips the tag keys and keeps executeurl. The log line must print tags directly, because calling tags.toString() would throw on null. The test for the untagged message should now expect exactly {executeurl=room=1}.